Every app-start Robolectric test starts the stub server on its own and stops it by hand. Some start it in a @Before method and some inside the test body, and each one remembers StubServer.stop() in @After. A class that forgets either step leaves the server running or never starts it. Starting and stopping the server should be handled in one shared place, so that each test class only declares that it needs the server.

Right now RecentSearchTest calls AppStart.startServer() at the top of its one test and StubServer.stop() in its @After, which also closes the AppDatabase. The other app-start tests repeat the same pair in different forms: @Before startServer, @Before setUp, a start() that also opens the main screen, or a call inside the test. A new test can easily lose one half. That leaves a server bound into the next test, or a test that runs with no server. I want AppStart to hand out a JUnit TestRule, probably an ExternalResource, that starts the server before each test and stops it afterwards even when the test fails. Each class then just declares a @Rule field named server.

I'm choosing a rule over a shared base class because these tests already differ in their @After work (BoardingPassTestSupport.finish, the database close) and in other annotations such as GraphicsMode. Those @After methods stay. The only thing removed from them is the stop call, and the stubserver import goes with it where it is no longer used. MyTripsTest keeps that import, probably because it uses StubServer elsewhere. One ordering point needs care: a rule wraps @Before and @After. TimeTableFragmentTest calls toMainScreen in @Before, so the rule has to start the server before @Before runs. The edited tests still passing with no server calls of their own would confirm that ordering.